The subscription parser stops compiling after the shared GET/POST helpers and the subscription model were reworked for stricter nullability. The plan-status lookup and the subscription-token post need to build again against the new signatures. They should keep their current behaviour: store the plan only on an existing user when the response has "code", and report success only when both "result" and "status" are "success".

The plan-status callback reads jObj.has("code") directly and puts subscriptionObj.plan into the stored user. The token post builds a HashMap<String?, Any> and checks "result" and "status" on jObj. The network helpers now probably hand their callbacks a nullable JSONObject, and httpPostObject probably wants a map with non-null String keys. The sibling parsers (UpdateProfilePinParser, EditSubProfileParser) are being brought in line the same way. The plan field on the subscription model also seems to be nullable now, while the user map only takes non-null values. I'll change the map's key type to String and unwrap jObj and plan with !! so the existing logic stays as it is. A fuller null-handling pass could come later. Doing it now would change what the callback reports, and the sibling parsers take the same minimal approach.

The cost is that a null response body, or a mapped model with no plan, now throws inside the IO coroutine where before it would not have compiled at all. I'll leave a note to look at whether those cases can actually occur. user stays nullable and is only saved when it is non-null, so no new user is created. Tests should cover three things. A response with "code" updates the stored plan only when a user exists. A response without "code" leaves the stored plan untouched. The post callback is true only when both "result" and "status" equal "success".